Throughout the recorder service, the recording-state constant `HALT_ON` is used wherever the code means plain zero: empty-cursor checks, default intent extras, duration and size limits, counters, the "no recorder" return values, and `PendingIntent` request codes and flags. This makes the code misleading, because a state value is doing arithmetic work. It is also fragile: if that state's value ever changes, timer recording, append-after-call, disk checks and the notification intent would quietly break. Zero should be written as zero, and `HALT_ON` should appear only where the recorder's state is actually being compared.

In this service, `HALT_ON` is one of the recorder's state values. The one place it clearly acts as a state is `if (mState == HALT_ON)` in the stop path. Everywhere else it stands in for zero. Cursor emptiness checks use `c.getCount() != HALT_ON` or `== HALT_ON`. `onStartCommand` initialises `duration` and `triggerTime` to it, uses it as the default for `getLongExtra`, and compares `duration > HALT_ON`. `mLastMaxTime` is reset to it and tested against it, and `mMaxSizeLimit` is reset to it. `stopRecordID` is cleared with it. A filename counter starts at it. `getMaxAmplitude` and `getTime` return it when `mRecorder` is null. `PendingIntent.getActivity` even receives it as both request code and flags.

Since the code presumably behaves correctly today, `HALT_ON` is probably 0. So this is a clarity and robustness problem, not a live bug. The trouble is coupling. Nothing about a cursor count or a timer duration has anything to do with a recorder state. If someone renumbers the states, empty cursors would be read as non-empty, and `moveToPosition(0)` and `getString(4)` would then run on nothing. Timer recording would also trigger on a missing duration, and the notification intent would get odd flags.

I'll replace every non-state use with a literal `0` and leave `mState == HALT_ON` untouched. I considered a named constant such as a "none" or "default" value. But most of these are ordinary zero comparisons or Android API defaults, where a bare `0` is the idiom. Nearby code already writes `subStringId != 0`, `int i = 0` and `c.moveToPosition(0)`, so a literal matches the existing style. Changing `HALT_ON` itself would be the wrong fix, because its value belongs to the state machine.

Types need a quick check. The literal `0` is an int. It widens cleanly to long for `getLongExtra` defaults, `duration`, `triggerTime`, `getTime()`, and whatever `stopRecordID`, `mLastMaxTime` and `mMaxSizeLimit` are declared as. `getMaxAmplitude` and the `PendingIntent` arguments are ints anyway. The second argument of `setMaxSizeLimit` takes the literal whether it is int or long. So nothing new is needed at call sites, and overload resolution shouldn't shift. I'll still glance at `setMaxSizeLimit`'s signature to be sure.

Each use has to be judged by meaning, not replaced blindly. I'll read every `HALT_ON` in the file and keep those that compare or assign `mState`. The two nearly identical call-handling blocks, for call-end append and its sibling, both need the same edits. So do the stop path's cursor check and the metadata lookup after recording. Other classes may also borrow `HALT_ON` as zero; that's worth a search, though this change stays within this file.

Behaviour should be identical, and tests should pin that down. `getTime()` and `getMaxAmplitude()` should return 0 with no recorder. `onStartCommand` with an intent lacking `duration_long` should not enter the timer branch, while a positive duration should. The append-after-call path should skip when the audio cursor is empty and call `setMaxSizeLimit(false, 0)` when appending is possible. Finally, stopping from the halted state should still take the `mState == HALT_ON` branch, showing that the real state comparison survives.